The pre-Nougat fallback in SplashPresenter's medicine grouping uses a temporary-sounding local name, `tmpmedicines`, for what is really the list of medicines sharing a shape. The name misleads readers and breaks from the project's naming style. It should be renamed, with behaviour unchanged, as part of a broader naming tidy-up.

In the loop that groups medicines by shape, the Android N-and-up path uses computeIfAbsent. The older-SDK path fetches the list for `medicine.getShape()` from `userSession.itemsByKey` and creates a new ArrayList if it is null. It then adds the medicine and puts the list back, so that a newly created list gets stored. The logic is right. Only the local name `tmpmedicines` is poor: the list is not temporary, since it is the stored list itself or becomes the stored one. I'll rename it to `medicines`, which reads naturally next to the loop's `medicine`. I will first check that no other variable with that name is in scope in the method.

This is a pure rename. The null check, the add, and the explicit put all stay exactly as they are, and the existing comment explaining the put still applies. The same tidy-up goes on in other classes, such as ActivationTimer's constructor parameter and FCMService's channel-id constant. No test is needed beyond making sure grouping by shape on pre-N devices behaves as before.